The music playback service no longer builds against the shared music feature code. The play-now item type and the remove-and-continue step now live in the music features package under new names, and the background task object the service drives has renamed its run and cancel calls. The service still uses the old locations and calls everywhere it starts or cancels work: play this song only, add to queue, remove songs, play by hash code, shuffle, load or advance the queue, and remove the current item then continue. It should use the current API and behave exactly as it does today.

Today the service keeps a single currentTask. Each user action builds a callback, calls cancelTask(), asks taskFactory.create(callback, code) for a new task and then calls start(...) on it with that action's arguments. These are a single song item, a set of item hash codes, one hash code, the current item for shuffle, the queue mode with or without the current item, a next item paired with a song item, and a RemoveAndContinue.Request for the remove-and-continue path. The service's own cancelTask() calls currentTask.cancel() and then clears the field. It imports PlayNowDescriptionItem from the old gui description dto package and RemoveAndContinue from the old playlist package.

Those types have moved. PlayNowDescriptionItem now lives in com.minonia.android.features.music. The remove step is now RemoveAndGetNextAction, which takes an Args object and reports a RemoveAndGetNextResult.Success. The task type now exposes executeWith(...) and cancelTask() in place of start(...) and cancel(). The service is the main consumer of all of this, so it stops compiling until it follows. MusicPlayerListener also imports PlayNowDescriptionItem, so it needs the same import change so that both sides agree on one type.

I want a mechanical migration with no change in behaviour. Every start call becomes executeWith with the same arguments in the same order, and the type codes passed to taskFactory.create stay exactly as they are. I could add a thin adapter that keeps the old start/cancel names on top of the new task. That would keep this file untouched, but it would leave two vocabularies in the codebase and hide the rename from anyone reading the service. Renaming the calls at each call site is simple and easy to review. The service method stays named cancelTask(); it now calls currentTask.cancelTask(). The names match, but one belongs to the service and one to the task, and the null check and the reset of currentTask stay the same.

The remove-and-continue path needs the most care. The old onSuccess cast the result to RemoveAndContinue.Response.Data and read getNextItem(). It will now cast to RemoveAndGetNextResult.Success and read getNextItem() from that. I still need to check how the new action reports a failure or an empty result. If it can hand a non-Success variant to onSuccess, this cast throws instead of falling through to the error handling. The request is built from currentItem, songDescriptionItems and shuffle, in that order, and is only sent when currentItem is non-null and the list is not empty. Otherwise the method still returns false.

The pendingFirstLoad branches keep their exact shape in all three playback paths and in the queue load near the end. When the flag is set, only queueMode is passed and the flag is cleared. Otherwise queueMode and currentItem are passed. I need to make sure executeWith accepts varargs of mixed types the way start did, since these calls pass one, two, or differently typed arguments.

A test should pin down, for each intent action and for shuffle, next, previous and start, that the previous task is cancelled through cancelTask and that the factory gets the same type code as before. It should also check that executeWith receives the same arguments. For the removal path it should check that the Args carry the current item, the remaining items and the shuffle flag, and that a Success result leads to onPlayNowItemsLoaded with a single next item and false.